Several test classes each carry their own copy of the same helpers: finding a view by its text, tapping the nearest clickable ancestor, and writing a small JPEG for a picked photo. The cover-photo test in ProfileTest also builds its temp image inline. These copies are duplicated boilerplate that can drift apart. The tests should share one version so fixes and behaviour stay consistent.

ProfileTest's cover-photo test writes an 8×8 RGB JPEG with ImageIO into a temp file named "cover" and hands Uri.fromFile of it to receiveResult. It never marks the file for deletion. PortfolioTest and ChatTest each have near-identical private picture helpers, and PortfolioTest's version returns a Uri while ChatTest's returns a File. Both also copy withText and click. I want these in the shared Host class as public statics: withText, click, and a picture that returns a File and calls deleteOnExit. I choose File over Uri because callers that need a Uri can wrap it with Uri.fromFile, and a File also serves callers that work with files directly.

In ProfileTest the inline code becomes a call to Host.picture(), and the BufferedImage, File and ImageIO imports go. A side effect is that the cover file is now cleaned up on exit. PortfolioTest's call sites now wrap the File in Uri.fromFile, and both other classes import the Host helpers statically. The behaviour the tests check stays the same: request code 112, and coverPhoto is still awaited.